Response handlers across the app switch on bare integers 0 through 4 for the request lifecycle. That makes them hard to read and easy to get wrong. Each branch should say which outcome it handles — start, success, done, fail or network error — while behaviour stays exactly as it is.

In this fragment's GETALL handling, onResponse switches on literal codes. 2 and 3 stop both list spinners and toast home_get_feed_failure along with any getMoreInfo text. 4 cancels the wait dialog and stops the spinners after a delay. 1 cancels the dialog and processes the data. No branch handles 0. A reader has to remember what each number means, and the comments are trying to make up for that. The same pattern runs through many listeners: HomeFeedsTabFragment, ExchangeRecordFragment, DiscoveryTabFragmentV3 and others.

I'll replace each literal with the matching named constant: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. The handlers implement HttpResponseListener, so the names probably come from there. Using shared names avoids per-file local constants. The values must map one-to-one onto 0 to 4, or the case labels would stop matching. Branch bodies, ordering and fall-through from DONE into FAIL stay untouched. This is a rename only, so existing behaviour tests should still pass. A check that each constant equals its old literal would pin the mapping down.